On the candidate resume screen, the network requests that load the candidate's resume and that mark the candidate as unfit keep running after the user leaves the screen. When a response arrives late, its callbacks still run against an activity that is already destroyed. They can touch views, show toasts or try to finish the screen. This can crash the app, and it keeps the dead activity in memory. Any in-flight request from this screen should stop delivering results once the screen is destroyed.

PersonDetailActivity starts two RxJava requests, getCandidate in requestData and unfitInterview in requestUnfit. Each uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription returned by subscribe is thrown away. onDestroy unregisters from EventBus and then calls super. Nothing cancels the Rx chains, so the anonymous Observers keep a reference to the activity and still get onNext/onError after the screen is gone.

The screen can have more than one request alive at once. The user might trigger unfit while the resume is still loading, or requestData might run more than once. A single Subscription field would lose track of the earlier one when a new request overwrites it, so I'll use a CompositeSubscription as a field, add each subscribe result to it, and call unsubscribe on it in onDestroy. I'll put that after the EventBus unregister and before super.onDestroy(). The composite is created when the field is declared, so it is never null and needs no guard. Once it is unsubscribed, anything added later is unsubscribed right away, which is the behaviour I want after destroy. Single-request screens elsewhere can reasonably keep one Subscription field. There, a null check matters if the request may never have started.

A test should start a getCandidate or unfitInterview call that has not finished, destroy the activity, then let the call complete. It should check that no toast, view update or finish() happens afterwards. It should also check that a normal round-trip while the screen is alive still delivers its result.